The paging adapter rejects a bad PagedList configuration by calling a throwing helper on an unclearly named `Dispatcher` class, followed by a stray `throw null`. That reads badly and hides what actually gets thrown. Callers who pass a page size below 1, or who turn off placeholders with a prefetch distance of 0, should get an ordinary `IllegalArgumentException` carrying the same message. The validation code should also make plain that each branch ends there.

Right now `AbstractCompositePagerAdapter` builds its `PagedList.Config` from the `pagingConfig` it is given. In two places it hands off to `Dispatcher.throwArgumentMessage` and then writes `throw null`. The first place is when `pageSize < 1`. The second is when placeholders are disabled and `prefetchDistance == 0`, checked after the defaults are substituted. The `throw null` is there only so the compiler sees the branch end. A comment even admits it, noting that the explicit throw ends the branch "even if the helper returns". So the reader has to trust a helper whose name says nothing, and the exception type stays hidden behind it. I will throw `IllegalArgumentException` directly, keep both messages exactly as they are, and cut the comment down to its first sentence. The other approach the code points to, keeping the helper and tidying its name, still leaves the throw indirect, so I reject it.

Once both calls are gone, the `unnamed.Dispatcher` import has no users and goes too. The same swap is happening in `BindingCoroutinesCompositeAdapter` and `ExpandableView`, which use `IllegalStateException` in place of `throwIllegalStateMessage`. `ExpandableView` also moves its font lookup to `ResourcesCompat.getFont`. Other uses of `Dispatcher` in the project probably exist and still need a look. Tests should check four things: a page size of 0 throws `IllegalArgumentException` with the page-size message; placeholders off with prefetch 0 throws with the long message; placeholders on with prefetch 0 is accepted; and a valid config still builds.